The Robolectric test classes do not start from a common clean state. Whatever one test leaves behind can leak into the next and make results depend on run order. Every test class, including RequestMultiplePermissionsTest, should reset shared app state before each test so that each run is isolated and repeatable.

RequestMultiplePermissionsTest currently has no setup. Its tests run straight against whatever the application and its static state look like after the previous test. The other suites do the same. Some of them also share helpers in an ad hoc way: MenuScreenTest borrows DictionaryPanelTest.find, and those two suites build AppsActivity pages or poll the main looper by hand. I'm moving those helpers, along with a reset routine, into a shared support class, probably testing.AppTestSupport. Then every suite calls reset() from a @Before method. Putting it in one place is better than having each class clear its own pieces, because new shared state only has to be handled once.

For this file, all that is needed is a static import of reset, the org.junit.Before import, and a setUp() that calls it. The existing MIC and CAMERA constants and the tests stay as they are. I still need to check what reset() actually clears. It must not touch anything Robolectric rebuilds per test, such as the application's permission grants that this test checks through Shadows. The test that follows should show the permission intent and result parsing behaving the same no matter which suite ran before it.